The test suites for the bytecode loader and the object-file writer each carry their own copy of the routine that writes Java source snippets to a temp directory and compiles them at -source 8 against the device library. The two copies have already drifted: one passes -g and the other does not. The compile step should exist in one place that both suites use, so fixtures are built the same way and a change happens once.

Right now ClassLoaderTest's @BeforeEach compile() loops over SOURCES in path/text pairs. It writes each one under dir/src, runs the system javac with -source 8, -target 8, -g, -Xlint:-options, -bootclasspath target/device and -d dir, and asserts that the task succeeds. After that it deletes t/Gone.class and builds the ClassLoader. ObjectFileTest repeats the same loop and javac call inline, but without -g. My plan is to pull that body out into a public static compile(Path dir, String... sources) on ClassLoaderTest and have the existing @BeforeEach call it with SOURCES. To make it reachable from ObjectFileTest, which lives in a different package, both the class and the method have to be public. A separate test-utility class would also work, but ClassLoaderTest already owns the canonical option list, so hosting the helper there is the smallest move.

ObjectFileTest's @BeforeEach then reduces to calling ClassLoaderTest.compile(dir, SOURCES) and setting classPath. Its now-unused imports of ArrayList, List and ToolProvider can go. Arrays probably still has other uses there, so that import stays. One side effect is that its fixtures will now be compiled with -g and so include debug info. That should be harmless, but it is worth watching in case any assertion depends on class file contents. The test for this change is simply that both suites still compile their fixtures and pass.